The fund query callbacks read row counts and column widths under an inconsistent mix of names, such as recordCount, rowCount, and numbered widths like columnCount4, with the meaning unchanged. This makes the code hard to follow and easy to get wrong. I want consistent names with no change in behaviour.

Right now this callback sizes dataRows from queryResult.recordCount and fundActivity.columnCount4, and sizes colorRows from recordCount and rowCount. It then tests recordCount against zero. The numbered width is unclear, and sibling callbacks use columnCount2 and columnCount3 for the same role. I'll switch to the unified record count field and the plain columnCount width. This is a pure rename, so the allocation-before-check order and the missing return on the empty path stay exactly as they are. Fixing that flow is a separate question and does not belong in a naming cleanup.

The rename has to land together with the record class's field declaration, the activity's width field, and every other reader. The sibling callbacks are being updated as well, though not all of them to count and columnCount. I still need to check that the activity has no existing columnCount field that the old columnCount4 would collide with. A test should confirm that with zero records both arrays are zero-length and the no-data toast appears. With N records, the arrays should be N by the column width and N by rowCount.